The non-deprecated inflate and bind entry points of the generated data binding classes call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null as the component. Any default binding component an app sets is silently ignored when these convenience methods are used. They should hand the default component through, so binding adapters that depend on it work consistently.

Right now each convenience overload, the three-argument inflate, the single-argument inflate and the single-argument bind, calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to the component-taking overload with a literal null. There is even a comment in this class saying the returned component is discarded and the overload always gets null. Whatever component the app registered as default never reaches the binding, which makes the call pointless and the behaviour surprising. I'll pass the result of getDefaultComponent() directly as the last argument of the delegate call. Removing the call entirely would also remove the wasted work, but it would keep the wrong behaviour.

When no default component is set, getDefaultComponent() probably returns null, so that case behaves as before. The stale comment here needs rewording, and the same fix goes into every sibling binding class, including Javadoc that still says "a null component". A test should set a default component, call each overload, and check that the binding receives that exact component, plus a case with none set.